Nothing in the Lannenex dependency module provides the car search form-data mapper, which turns car search location parameters and a request into the explore screen's search form data. Anything that asks the container for it cannot resolve it. It should be injectable like the neighbouring components.

The module registers trackers as Koin factories, such as `CarSharingBannerTracker` and `LannenexInAppReviewTracker`, but has no binding for the mapper interface in `com.pelratra.android.elvavo.model.car`. That interface is now referred to as `CarSearchJalveNix`. The mapper class in `carsharing.tracking` has the same simple name and imports the interface under the alias `LannenexCarSearchFormDataMapper`. Because the two names clash, I'll write both fully qualified in the module rather than add an aliased import there.

The implementation takes no constructor arguments, so it needs no `get()` calls. It holds no state, so a `factory` fits the pattern around it. The mapper also has to use the real parameter names: `location` and `locationType` on `SearchFormDataLocation`, and `pickup`, `dropOff` and `dropOffDate` on `CarSearchFormData`. A test should resolve the interface from the module. It should also check the location priority: cityId first, then airportCode, then address, and `IllegalArgumentException` when none is set. Finally it should check that each date is joined with its matching time.